The static route dialog no longer lines up with the device data model. The IPv4 route type and the fields on the firewall object that hold the IPv4 and IPv6 route collections have been reorganised elsewhere. The dialog should still load and edit the current device's routes, and remove IPv4 or IPv6 routes correctly, so that route editing keeps working.

The dialog reads the current device once, through MainFrameController.currentDevice(). From that device it takes two collections: routeList from routeEntries, and routeManager from ipv6Routes. When an edit replaces an existing route, it checks originalRoute.isIpv6(). An IPv6 route is cast to Ipv6StaticRoute and passed to routeManager.removeRoute. Any other route is cast to Ipv4StaticRoute and passed to routeList.removeEntry. The Firewall model is probably changing alongside this, with the IPv4 route class becoming StaticRoute2 and the two collections now held in fields named dnsConfig2 and timeConfig. Those names are unclear given what the fields hold, but they are what the model exposes. If the dialog keeps the old references, it stops compiling.

The fix is to update the import, the two field reads and the cast. The IPv6 path keeps Ipv6StaticRoute unchanged. I still need to check that the type behind dnsConfig2 has removeEntry, that the type behind timeConfig has removeRoute, and that other users of Ipv4StaticRoute are updated as well. A test should edit one existing IPv4 route and one existing IPv6 route and confirm the original entry leaves the correct collection. That covers the case where a cast or collection is crossed.